Today `getAttemptsStatus` catches every Throwable and returns null. That includes the cancellation of the calling coroutine, so a cancelled request looks like "no request limit" and the coroutine carries on. Cancellation should propagate to the caller. Any other failure should still be logged and yield null.

Right now `getAttemptsStatus` wraps the `letterApi.getAttemptsStatus` call and the policy mapping in a try with a single `catch (t: Throwable)`. That catch logs a warning and returns null. Kotlin coroutines signal cancellation by throwing CancellationException, so this catch also swallows it. A cancelled caller then gets null, the same answer as a policy without a limit, and structured concurrency breaks. The same pattern shows up in many other catch-all blocks across the project, so I'm treating them all the same way.

The fix is a `catch (t: CancellationException)` clause placed before the Throwable one, which simply rethrows. I prefer this over narrowing the catch to specific exceptions, because the comment deliberately promises that cast and mapping errors also become null. I still need to check that CancellationException is imported in this file, probably from kotlinx.coroutines, as the other files do. I'll update the comment to say "any failure but cancellation". A test should cancel the coroutine during the API call and assert that the cancellation propagates. It should also assert that an ordinary exception still returns null.